ScreenLambda casts its delay field to long before passing it to AccountStateContent and rowItem. This cast no longer fits what those composables expect, or is redundant. The delay should reach both calls with its declared type, so the lambda stays consistent and keeps compiling.

In the two invoke branches of ScreenLambda, the account-state branch and the layout-editor row branch, the stored delay field is explicitly cast with (long) when it is handed to AccountStateContent and LayoutEditorKt.rowItem. Every other field passes through as stored or with a reference cast, such as first, second and third. The primitive cast on delay is the odd one out. It probably comes from a time when the field and the callee parameter disagreed. The declared type of delay or of those parameters is probably being aligned, which makes the cast either redundant or wrong.

I drop the cast at both call sites and let the field's type carry through. I don't keep it and widen elsewhere, because a narrowing or widening conversion here could quietly change the value or hide a type mismatch. I still need to check the declaration of delay in this class, the constructor that fills it, and the parameter types of both composables, so they all agree. A compile of both branches, plus a check that the delay value arrives unchanged in each composable, is what a test should pin down.